RetrofitModule builds its RestApi through RetrofitApiBuilder, but RestApi creation is meant to go through RestApiFactory in the data.retrofit package. The module should obtain the same RestApi, from the same Gson and KeyValueStore, through that factory, so there is one creation path.

Right now provideRestApi(Gson, KeyValueStore) is an instance method on RetrofitModule. It delegates to the static RetrofitApiBuilder.createRestApi(gson, cache) and keeps the RetrofitApiBuilder import for that. The method's comment already says RestApiFactory has to hold a RetrofitModule to call this method. So the module should ask the data.retrofit RestApiFactory for the instance, with the same two arguments and the same return type.

I refer to com.lorvidex.confirmed.data.retrofit.RestApiFactory by its fully qualified name rather than importing it. The short name RestApiFactory in this module's comment probably means a different, module-level factory, and an import could clash with or confuse it. Then the RetrofitApiBuilder import is unused and goes. I still need to check that the data.retrofit factory really exposes a static createRestApi(Gson, KeyValueStore), and whether any other callers still use RetrofitApiBuilder. A test should pin down that provideRestApi returns a working RestApi built from the given Gson and cache.